The discussion resolver is out of step with the shared push-target and board types it uses. ScreenTarget is a Java interface, so the resolver's branching over targets cannot be treated as exhaustive. BoardRef takes the rotation id before the board name, and the Java constructor takes no named arguments. As things stand, the file probably fails to build, or it builds teldedor boards with the name and rotation id swapped. That would make valid discussions look unavailable. Every target should resolve as it did before, and unrecognised targets should still get the plain "This item is no longer available." notice.

The resolver maps a push target to a screen in two places, one for teldedor users and one for students. Each uses a `when` that returns from every branch and ends with an explicit `UnknownTarget` case. It builds `BoardRef` in three spots. The two teldedor ones pass `row.name` and then `row.remoteRotationId` by position. The student one names the argument, `rotationId = boardRotationId`. The `BoardRef` parameter order is organization id, role, rotation id, then name. Both teldedor rows are probably strings, so the wrong order may still compile while putting the name into the rotation slot. `loadDiscussion` requires the thread to match the board's rotation id, so those discussions would then be rejected. The named argument in the student path can't work against a Java constructor, so it needs to become positional, with an explicit null for the name.

Because ScreenTarget is a Java interface, Kotlin can't prove the `when` covers every case. A function whose only exit is that `when` would then lack a return. Listing `UnknownTarget` as one more branch doesn't fix that. I'll replace that branch with `else`, which returns the same notice text. This also covers any other implementation nobody handles. The teldedor path still returns a bare `Notice` there rather than one wrapped in `TeldedorShell`, and the comments keep saying this is the unknown-target case. With the branch gone, the `UnknownTarget` import is unused and can go. I'd rather not add a fake sealed wrapper around a Java interface just to win back exhaustiveness here.

Tests should pin a few things. For a teldedor row, the resolved `BoardRef` should carry the row's remote rotation id in the rotation slot and its name in the name slot, for both the discussion and the messages routes. A student board should carry the session's rotation id and a null name. Both paths should resolve `UnknownTarget` to the plain notice, with no shell around it.